The search-result adapter for courses (SeekSchoolAdapter) still imports from the old capitalised packages `Bean` and `Utils`, and it uses `DensityUtil` and `LogUtils.log`, which no longer match the reorganised utility and model packages. Its view holder's click handler also passes the item index through an unclear `d()` call. The adapter needs to compile against the lowercase `bean` and `utils` packages and the current screen-size and logging helpers, like the other list adapters. Taps should report the holder's real adapter position, so clicks open the right course.

Right now SeekSchoolAdapter imports CourseListBean from `com.albefen.jiuducaijing.Bean`, and DensityUtil and LogUtils from `...Utils`. It sizes Picasso cover images with `DensityUtil.dpToPx(context, 180.0F)` and `150.0F`. It logs the live-course text with `LogUtils.log`. In the ViewHolder's `onClick` it calls `onItemClickListener.onItemClick(v, d())`. The project is moving to lowercase `bean` and `utils` packages, and the dp conversion is moving to ScreenUtils. So these references have to follow, or the file stops compiling once the old packages are gone. The `d()` call is unclear. What the listener needs is the holder's current position, and `getAdapterPosition()` gives that directly.

I keep every other behaviour the same. The resize still uses 180 by 150 dp, still calls `centerInside`, and still uses the same memory policy and placeholder. The log tag and message stay the same and only the method becomes `logDebug`. I could keep thin shims in the old packages instead, but the sibling adapters (CourseListAdapter, SeekVideoAdapter, SeekUserAdapter, NewCourseListAdapter, OtherCircleAdapter) are all being pointed at the new names. Leaving this one on a shim would keep two parallel helper sets alive. There is one edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout change is pending. The listeners probably index into their data with that value, so it is worth a later look, but I'm not changing that behaviour here.

The other adapters need the same updates, including their `d()` click calls. OtherCircleAdapter's `d(0)` in `setHeaderView` becomes `notifyItemInserted(0)`. Some files still import from the old `Utils` and `Bean` packages, for example TextHighlighter and CirclePage, so those remain to be checked. A test should confirm that tapping a row after scrolling passes the right position to the listener, and that cover images still load at the same pixel size.